After a sign-in, nothing about the account gets stored for sharing. The shared-login record has no fields, and nothing writes it. It should hold the signed-in account's identity, meaning the account name, nickname and login type, so later reads of the shared login find the last signed-in user.

Today ShareLoginManager can only read. It fetches a JSON string from PreferenceUitl under KEY and turns it into a ShareLogin with Gson, returning null when the string is empty. ShareLogin is an empty class, so even a stored value would carry nothing. Also, nothing ever writes the key, so a read after signing in probably always returns null. The server's sign-in answer now comes back as a LoginResult. That is the natural source, so I give ShareLoginManager a save method that takes a Context and a LoginResult.

I copy only xyAccount, nickName and loginType into ShareLogin. I leave the token and the game account out of this shared record, because InitInfo already saves the token under its own setting. I reuse the same Gson round trip and KEY so the existing read path needs no change. The sign-in flow still has to call the new method, and that needs a look. A test should sign in, read the shared login back, and check that the three fields match the account.